The platform list screen in the publish flow has fallen out of step with the code around it. It no longer matches the current publish platform data fields, the category dialog's methods or the key-event interface. It also has no way to continue: pressing "publish" in its title bar should open the publish page, carrying every authorized platform the user picked together with the category chosen for it. Without this, users can authorize platforms and pick categories but cannot move on to publishing. The screen should work with the current APIs and hand those selections to the publish page.

Fragment_Platform_List builds a PublishPlatformData for each platform item. For UGC it does this up front in bindSource; for the other platforms it does it on click, just before showing the MediaCategoryDialog. It fills the object through platformKey, platformName and iconRes, and it talks to the dialog through setPlatformData and setOnCategorySelectedListener. It loads the row icon with ImageLoaderUtil.setIcon. Its KeyEventListener overrides are onBackKeyDown and onKeyDown. The neighbouring code now expects other names. The new CategorySelectedListener implements MediaCategoryDialog.CategoryListener, and Fragment_Login_Check already overrides OnKeyUp and OnKeyDown. So this file has to follow: platformId, name and resId on the data, setPublishData and setListener on the dialog, and OnKeyUp and OnKeyDown as the overrides. The bodies stay as they are. OnKeyUp still clears the output path, removes the fragment and returns false.

The missing piece is the forward step. The new PlatformTitleBar calls fragment.openPublishPage(true) from onRightClick, so the fragment needs a package-visible openPublishPage(boolean). I considered reusing Fragment_Login_Check's openPublishPage. It creates a bare Fragment_Publish and knows nothing about platforms, so it cannot carry the selection. The list fragment is the one that owns platformItems, so it should collect the selection itself. It walks platformItems.values() and keeps each item whose data is non-null, whose data.authorized is true and whose publishData exists. It passes that list to Fragment_Publish through setPublishPlatforms, then calls showFragment, the same helper Fragment_Login_Check now uses. The boolean lets a caller open the publish page without setting any platforms.

The edge cases come from how publishData is created. For platforms other than UGC it only exists after the user taps the item, and CategorySelectedListener deselects an item if no category was chosen. An authorized platform the user never touched therefore has no publishData and must be skipped, not added as null. That is why the null check matters alongside authorized. platformItems itself may be null if the view was never built, and then nothing is set. Iteration order follows the map's values(), so the list order is not guaranteed. Whether Fragment_Publish copes with an empty list still needs a look. The chosen category rides in publishData through setUrl, which the other side reads as the video type, so the items are passed on as they are.

For the icon I'll drop ImageLoaderUtil and call setCompoundDrawablesWithIntrinsicBounds with data.iconRes as the left drawable and 0 for the other sides. This assumes iconRes is a plain drawable resource id, which its name and its use as resId suggest. The import goes away with it, and ArrayList, List and Fragment_Publish come in.

Elsewhere, the title bar, the authorize link and the category listener now live as separate package classes. They reach into PlatformItem's data, publishData and deselect, so those members must stay visible within the package. PlatformTitleBar passes a null KeyEvent to OnKeyUp. That is fine because the method never reads the event, and it should stay that way.

A test should check that openPublishPage(true) hands Fragment_Publish exactly the authorized items that have publish data. That means leaving out unauthorized ones and authorized ones the user never selected, with each carrying the chosen category. openPublishPage(false) should set no platforms at all. The back path, from the key or the title bar, should clear the output path and remove the fragment.